Repository calls that catch every Throwable, including the PontaPass premium deal fetch, also swallow coroutine cancellation. A cancelled request is turned into a cached success or an Unknown error instead of stopping. Cancellation should propagate so scopes shut down properly and callers don't act on a result from a cancelled job.

In DefaultPontaPassPremiumDealRepository the fetch sits inside a runCatching-style block. Its getOrElse handler first tries cacheReader() and returns that value as Success. Otherwise it wraps the failure, and non-API throwables become Unknown. A CancellationException from the suspending API call is a Throwable like any other, so it gets caught. The coroutine then carries on and returns cached data or an error when it should have stopped. The same broad catch shows up across repositories such as Point, PickableCoupon, Maintenance, Flamingo and the web settings ones, so they all need the same fix.

I'll rethrow CancellationException as the very first step in each handler, ahead of the cache fallback and the wrapping. I won't narrow the catch to specific exception types, because the existing behaviour of wrapping unknown throwables has to stay. I also won't rewrite runCatching as try/catch; a guard at the top of the handler is the smallest change. Maintenance resets its state on failure, and the guard must come before that reset. A test should cancel the calling coroutine while the API call is suspended. It should confirm that no ApiResult comes back, that the cache isn't served, and that ordinary failures still fall back as before.